The RMI-IIOP stub for the calendar manager home, like the other stubs and ties in the project, is full of redundant casts to OutputStream on values that already have that type, such as the result of _request. They add noise, draw compiler and IDE warnings, and make the marshalling code harder to read. I want those needless casts gone across the stubs and ties, without changing how any operation is marshalled or invoked.

In _CalendarManagerHome_Stub, each home operation (create, remove__java_lang_Object, remove__javax_ejb_Handle, _get_EJBMetaData, _get_homeHandle) gets its request stream with (OutputStream)_request(name, true). The local is declared OutputStream, and _request returns an OutputStream, probably the portable one the file imports, so the cast only repeats the type. Dropping it keeps the same static type and the same runtime behaviour. The InputStream casts on _invoke look like the same kind of thing. I leave them this time and will check their return types before touching them. The narrowing casts to org.omg.CORBA_2_3.portable.OutputStream that other files use for write_value are real downcasts and must stay.

The same cleanup goes through the sibling stubs and ties: createReply() results, returns of _out, the arguments to Util.writeAny and Util.writeAbstractObject, and in the role manager tie the casts on target and on getEJBMetaData/getHomeHandle results where target already has the right type. In each file I need to confirm which OutputStream is imported, because a cast that converts from the portable stream to the CORBA_2_3 one is not redundant. There is no behaviour to test. A clean compile without redundant-cast warnings, plus the existing round-trip calls for create, remove and the metadata and handle getters, is enough to show that nothing moved.